The settings popup no longer builds against the rest of the app. The listener it installs to run on close has no class behind it, two click-handler imports point at classes that now live elsewhere, and the auto-download and premium lookups use the old AppSettings and SubscriptionManager forms. The popup also registers its download-count observer with observeForever, and that registration must end when the popup is dismissed. Otherwise every opened popup stays subscribed to the count after it closes. Wanted: the popup compiles, shows the same switch states and premium visibility as before, and unsubscribes cleanly on dismiss.

Today the init block inflates SettingPopupWindowBinding. It sets the dark-mode and auto-download switches before attaching their listeners, so the initial values do not fire onSelected. It toggles updatePremiumGroup and paddingBottom through k_2.d based on whether the user is premium. At the end it attaches dismissListener to config.countLiveData with observeForever and calls setOnDismissListener(PopupDismissListener(this)). That dismiss listener is being written as its own class in app.ui2. It takes the popup and calls popup.config.countLiveData.removeObserver(popup.dismissListener), so it needs to reach config and dismissListener from outside. Both are private now.

The code suggests another route: an inline lambda or inner class inside init that captures the private fields directly. I keep the separate listener class instead and expose the popup's state. I mark the constructor parameters and the four fields with @JvmField, not just dropping private, so they are plain fields, probably because Java code reads them. That exposes activity, onSelected, binding and userSession as well, which is more than the listener strictly needs. It is consistent, though. I also give the class a companion with DEFAULT_FLAGS = 0, matching what DisclaimerDialog receives, and nothing in this file reads it.

The rest is catching up with moved or reshaped APIs. ClickLambdas now comes from app.dialog.ExpireClickListener under an alias, and ClickListener from ads.nativevideo.ClickHandler. I alias them so the existing uses in the body need no edits, though I still need to check that the aliased types have the shapes those uses expect. AppSettings exposes isAutoDownloadEnabled as a property in place of getAutoDown(). isPremium on SubscriptionManager is a function and needs to be called.

Edge cases: dismissal must remove exactly the dismissListener instance that was registered. A second dismiss is harmless, because removing an observer that is no longer present should be a no-op in LiveData. A test should pin down that countLiveData has no observers left after the popup is dismissed. It should also check that setting the initial switch states never invokes onSelected. Finally, it should check that the premium group and bottom padding follow userSession.isPremium(), and that the auto-download switch starts at AppSettings.isAutoDownloadEnabled.